When a chapter's audio finishes downloading, the app looks up the download by an ID it stored in its settings rather than the ID of the download that actually completed. If those differ, the wrong download is checked. The app should act on the download that the completion notice reports.

DownloadCompleteReceiver filters completion broadcasts and acts only if the owner is ready. It then builds a DownloadManager query filtered by owner.getSettings().getDownloadId(), reads the first row and hands the handler the URI whatever the status. The settings field is one saved value. If it is stale, unset, or overwritten by a later request, the query finds the wrong row or none. The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID, so I'll filter on that, defaulting to -1 when it is missing. I'll also reword the class comment, since the ID no longer comes from the settings. Whether the config must still have loaded before acting stays unchanged.

I still need to check whether anything else reads getDownloadId() and whether a missing extra yields an empty cursor the handler copes with. A Robolectric test should enqueue a download, complete it by setting its status and sending the broadcast with that ID, and confirm that the chapter's audio becomes available.